The collector's finisher and accumulator cases go through local builder types such as ResultBuilder, CollectionBuilder, ImmutableListBuilder and RangeSetBuilder, plus unclear Guava internals like r0. Callers want the range-set, list and set collectors to be backed by Guava's public immutable builders, so behaviour matches Guava and stays stable.

Right now ListCollector's apply switch finishes case 4 by casting to ResultBuilder and calling build, case 5 through CollectionBuilder, and case 6 through com.google.common.collect.r0 with an unclear method b. The matching accumulators in TaggedBiConsumer do similar things. The range case even reaches into z.ranges directly, after checking that the range is not empty. Because the supplier, accumulator and finisher for each collector must agree on one type, I have to switch all three together. Otherwise the casts fail at runtime with a ClassCastException.

So I cast to ImmutableRangeSet.Builder, ImmutableList.Builder and ImmutableSet.Builder and call their public add and build. I keep the non-empty range check before add, since that message is our own. The suppliers that create these builders probably live elsewhere, and I still need to check them. Tests should collect into each of the three types and check the contents. They should also check that an empty range is still rejected with the range in the message.